The dealer name, phone and email passed from the bottom bar to the contact-dealer dialog use argument keys typed out as separate string literals on each side. Other bundle and preference keys across the app are the same. A typo on either side silently shows blanks. The keys should have one shared definition so both ends always agree.

Right now FrgBottomBar.onClick puts the dealer's title, phone and email into a Bundle under the literals "key_dealer_name", "key_dealer_phone_number" and "key_dealer_email". FrgContactDealer reads them back with its own copies of those same literals. Nothing ties the two sides together. A mismatch just gives null fields: the call and email buttons do nothing, and the label reads "Contact null". The same pattern shows up elsewhere, in fragment title keys, coupon map keys and shared-preference names and keys in ServicesActivity and LoginActivity.

I'll point every one of these at named fields in the existing utils Constants class, which LoginActivity's log text already refers to as Constants.LOGGED_IN_USERNAME. I won't add a per-fragment static or a newInstance factory, because the problem is app-wide. The string values must stay exactly as they are. Otherwise saved logins and the server's coupon map keys ("ALL", "Availed", "New", "SharedContracts") stop matching. A test should open the dialog from the bottom bar and check that the name, phone and email arrive intact.